Asking the ranking pager adapter for the fragment at one position gives back null whenever any page has no cached fragment, for example before every page has been created or after some are destroyed. Callers should get that page's fragment whenever it is cached.

Right now getFragment(position) goes through getFragments(). That method returns null unless the cached SparseArray holds exactly getCount() entries. So when one page is missing, or only part of the pager has been instantiated, the lookup for a page that really is cached still comes back null. Callers that want to act on the current ranking list probably fail quietly in those moments. The whole-set check makes sense for getFragments(), which promises every page. For a single position it is too strict.

I will have getFragment read the fragments field directly and keep its own null check on the field. SparseArray.get gives null for a missing key, so an uncached position still returns null rather than throwing. I will leave getFragments() and its all-or-nothing rule unchanged, because other callers may depend on it, and I will update its comment so it no longer says getFragment returns null too. A test should cover a partially populated cache: getFragment returns the cached fragment and gives null for a missing position, while getFragments() still returns null.